The game does not build as one program. Classes refer to the same shared objects and the same canvas operations under different names. Layer, for example, goes through `MainCanvasScene.screen`, `MainCanvasScene.itemList` and `canvas.postEvent`, while neighbouring classes use other names for what is probably the same thing. Each class should use the one name that actually exists, so the project compiles and the jar starts under the headless emulator. Level behaviour must stay exactly as it is: soft keys, the back and help keys, leaving the level, and item selection.

In a level (`canvas.getState() == 9`), Layer's update sets the two soft-key labels and reacts to held keys. When nothing is focused, key 1 exits the level, 4100 leaves if the cursor is outside the layer's offset and size box, and 2 sends key `92 + GameManager.currentLevel - 1`. When an item is focused, 4101 selects it and 2 again sends that key. It reaches input through `MainCanvasScene.screen` and the soft-key bar through `MainCanvasScene.itemList`. It posts events with `canvas.postEvent` in two-argument and six-argument forms. Elsewhere the same things go by other names: `gameScreen` in Location1Scene, `canvas.midlet` in MenuScreen, `ui.switchTo` in GameManager, `setTrayBounds` in BubbleTray. These probably do not all resolve, so the build fails.

My fix is to settle on one name per concept and update every caller. The input object is `MainCanvasScene.input`, and the soft-key holder is `MainCanvasScene.sound`. The two-argument event call becomes `selectItemAt`, which GameManager also uses for codes 24, 22 and 0. The six-argument bounds call becomes `setBoundsAndSelect`, shared with BubbleTray's code 19. I could instead add alias members on the canvas for each old name. That would hide the confusion and leave several names for one operation, so I am renaming the callers. I still need to check that `sound` really is the object that owns `setSoftKey`, because the name is unclear for that role.

The arguments must not change. That means codes 20, 24 and 23, the rectangle 29, 35, 117, 138, key masks 1, 2, 4100 and 4101, and the string indices 5, 10 and 11. The `isHeld` checks stay as `isHeld` and the early returns stay in place, so the order in which keys win is unchanged. The unused `spareX` and `spareY` locals in `sendCommand` are harmless and I leave them alone. Location4Scene's key check for 524164 should match Location1Scene's `wasReleased`. MenuScreen needs its own set of renames as well.

The startup test should show that the jar launches, that every string loads, and that the game passes through its start states to the sound question on screen 15. A later test should enter a level and confirm that the soft-key labels and the exit key behave as before.